The notice detail screen has three problems with attachments and cleanup. Attachment file names come out wrong when the attachment URL uses forward slashes: the whole path ends up being treated as the name. When an attachment download fails, the user gets no feedback, and a partial or empty file may be left on disk that later looks like a finished download. The notice request can also still deliver its result after the screen has been closed. The screen should name files correctly for either kind of separator, report failed downloads to the user, and stop pending work when it closes.

Today the item click handler gets the file name with url.substring(url.lastIndexOf("\\") + 1). That only looks for backslashes. For a normal URL with forward slashes, lastIndexOf returns -1, so the "name" becomes the full URL. The format is still taken after the last dot, so it is probably fine, but the name itself is wrong. I will take the larger of the last backslash index and the last forward slash index. If the URL has neither separator, that is still -1, and the result is still the whole string, which is acceptable.

The download onError callback only logs "下载附件错误". The realName is built from Md5Tool.hashKey(url), and the code probably checks later whether that file exists to decide if the attachment is already downloaded. If so, a truncated file left after an error would pass that check and open as broken. So in onError I will delete new File(finalDirPath3, realName) and show a long toast with the same message. File.delete returns false when there is nothing to delete, so it is fine if no file was created. I still need to confirm that finalDirPath3 and realName are effectively final and reachable inside that callback.

For the notice fetch, the Http.getHttpService() chain runs on Schedulers.io() and delivers on the main thread, and its Subscription is currently thrown away. I will keep it in a field and unsubscribe in onDestroy before super, guarding against null and against a subscription that is already unsubscribed. I am not switching to a CompositeSubscription, because there is only one Rx call.

A test should check name parsing for slash URLs, backslash paths and bare names; that the file is removed on a failed download; and that no callback runs after the activity is destroyed.